The meditation session screen hands the meditation, chosen duration and pack title to the audio player service under hand-typed string keys, and it builds the downloaded-prompt directory from hard-coded data paths. The service and other screens repeat the same literals, so a typo or rename on one side silently breaks playback or prompt lookup, with no compile-time error. The keys and storage paths should come from a single shared definition that every caller uses. Playback, session restore and prompt loading must behave exactly as they do today.

When playback starts, `MeditationSessionFragment` calls `putExtra` with the literals "meditation", "selected_duration" and "pack", and casts the meditation to `Parcelable?` to pick an overload. Later, when it looks for a downloaded prompt that is not "pause" or "bell", it builds the folder as `File("data/data/com.ixlator.genesis.roost")` or `File("data/data/com.ixlator.genesis")`. `AudioPlayerService`, `SelfMeditationSessionFragment` and `MainActivity` (with "open_meditation_session") repeat these strings. Nothing but matching spelling ties the writer to the reader, and the service's copies of the paths end in a slash while the fragment's do not.

I will point the fragment at the key constants on `AudioPlayerService` (`MEDITATION`, `SELECTED_DURATION`, `PACK`) and at `STORAGE_LOCATION` and `STORAGE_LOCATION_ROOST` in the util package. The service, the self-guided fragment and `MainActivity` get the same treatment so everyone shares one source. The keys belong on the service because it is the one reading them, and the paths go in util because both the service and the fragment need them. Once the `Parcelable?` cast is gone, the `Parcelable` import has no use. I still need to confirm that the meditation's declared type makes `putExtra` pick the same overload as before. If it picks a `Serializable` or other overload, the service's read would break. Because the fragment wraps the path in `File(dir, child)`, a trailing slash on the shared constant does no harm there. The service concatenates strings, though, so whatever slash form the constants end up with has to suit it. The check that compares a literal package name against "roost" also deserves a separate look.

A test should start the session and check that the service gets the meditation, the duration in seconds and the pack title. It should also check that a downloaded prompt resolves to the same file path as before.